The crown icon meant to appear after the panic switch title never shows up, even for non-premium users who should see it as an upsell hint. The title should end with the crown image, which collapses for premium users, so the premium cue is visible.

The title is built with an annotated string that appends two localized message parts separated by a space. Right below that, the code defines a crownImage InlineTextContent, and the comment says its placeholder collapses to zero size for premium users. Nothing in the string references that inline content, though. BasicText only renders inline content where the annotated text carries a matching annotation, so the crown is defined but never placed. That is why it never appears.

The fix is to append the inline content with the id "crownImage" at the end of the builder, using "[crown]" as alternate text for accessibility. I use appendInlineContent rather than a hand-written annotation so the id and placeholder stay consistent. The id must match the key under which crownImage is registered in the inlineContent map. It is probably "crownImage", but I still need to check the map. A test should check that the title includes the crown for non-premium users and that no visible gap is left for premium users.